In the doctor schedule list, the action button can get stuck in its disabled look. Once the teleconsultation branch disables it and greys its text, the other branch never re-enables it or restores the text colour, so a doctor can be left with a dead, grey button. The button should be enabled again and show its normal text colour whenever teleconsultation mode is not active.

Today the teleconsultation branch sets actionButton.isEnabled to false, sets its text colour to R.color.color_gray, and swaps the arrow to ic_arrow_disable. The else branch only sets the text to the first consultationLabel and loads the first consultationIcon with Glide. Its comment even says the enabled state and text colour are not reset. Because the adapter keeps a single currentBinding, the greyed, disabled state carries over to the non-teleconsultation path. Re-enabling in the else branch is easy. The colour is harder: the normal colour is probably the theme's ColorStateList, not a single resource colour. Hard-coding some other colour could clash with the theme or lose state-dependent colours. So I capture actionButton.textColors once, just before the first grey-out, in a nullable ColorStateList field, and reapply it in the else branch.

Edge case: if the else branch runs before any disable, the saved value is null. The button was never greyed, so skipping the colour reset is correct. The capture happens only while the field is still null, so a later grey-out never overwrites the saved original with grey. I'm not fixing the arrow here, because the else branch already loads its own icon. A test should switch from teleconsultation mode to the default mode and check that the button is enabled and its textColors match the original.